The flight price breakdown's fare and fee amounts are still exposed as getter methods. Every breakdown implementation has to override a long run of getX functions, and callers check money with calls like isPositive(). I want the breakdown's amounts declared and overridden as Kotlin properties, and the price breakdown screen reading both the amounts and the money checks as properties. The rules for when each row appears, which label it carries and what it shows must not change. The aim is less boilerplate in every breakdown and one consistent style across the pricing code.

The abstract price breakdown fragment already reads the breakdown's amounts with property syntax, such as priceBreakdown.pricePerAdult and priceBreakdown.ticketsCost. The Money checks are different: they are function calls such as isPositive(), isZero(), isNotZero() and isNegative(). The tickets label also comes from getQuantityString(this, R.plurals.tickets_cost, ticketsCount). Each subclass of FlightsPriceBreakdown spells out override fun getTotalCost(), getPricePerAdult() and so on, each wrapping a single expression.

I am declaring FlightsPriceBreakdown as a Kotlin abstract class with an abstract val for every amount. It also gets an open ticketsCost whose default is the total minus every fee, which a breakdown can override when it knows the figure directly. Both PriceBreakdown implementations therefore move to override val with a get(). I use getters rather than initialisers on purpose. One implementation notes that it builds a fresh Money on every read so that changes to fields like the currency codes show up at once, and an initialiser would freeze the first value. The other implementation keeps its null-collapsing chain through FarePrices down to priceOrZero(). Its per-person field reference becomes PricePerPerson, which I need to confirm matches the response model's actual field name.

For the fragment, the amount reads already compile against properties, so those stay as they are. What breaks is the Money checks. They are probably becoming properties on Money in the same pass, so every isPositive(), isZero(), isNotZero() and isNegative() call has to drop its parentheses. getQuantityString probably becomes an extension with the fragment as receiver, so the explicit this argument goes. I still need to look at its new signature before relying on that. I could keep these as functions and only convert the breakdown, but then the fragment would read half its checks one way and half the other. That is the inconsistency this work is meant to remove.

The visibility rules must come through exactly. A passenger row shows only when its count is above zero and its unit price is positive, so a zero or negative unit price hides it. Baggage, delayed baggage, cancellation waiver and support package rows show for any nonzero amount, negative included. The airline, supplier card, card clearance, credit card, payment method, agent service and flexible ticket rows need a strictly positive amount. The tickets cost row shows only when all three per-person prices are zero. The service fee label switches to discount only when the amount is negative. Insurance shows only when a contract exists, is paid or issued, and its fee is nonzero. Swapping call syntax for property syntax leaves each of these conditions as written.

Beyond the two implementations, any other subclass of FlightsPriceBreakdown must move to override val as well, and I need to check whether one exists. Any Java caller keeps working, because a Kotlin val still produces getTotalCost() and the matching getters. Other users of the Money checks and of getQuantityString across the project will need the same syntax update.

A test should pin down the default ticketsCost arithmetic: total minus every listed fee, with all thirteen fees accounted for. It should also check row visibility at zero, negative and positive amounts for one fee of each rule family. The tickets cost row should appear only when all three per-person prices are zero. The service fee label should read discount for a negative amount. For the implementation that prefers web_discount, a zero discount that is non-null still wins over the service fee.